RegistrationTask calls the instance-ID library through the unclear names a_2, b and a. Nobody can easily tell that it gets the instance and then requests a GCM token for the sender. It should use the library's real InstanceID class and method names, so the registration code can be read and maintained.

Right now RegistrationTask.run locks on GcmRegistrar.TAG. Inside the lock it calls a_2.b(context) to get an instance and then instance.a with the sender ID placeholder and "GCM" to get a token, logging once a token arrives. The names make it hard to tell that this is the InstanceID singleton and its getToken call. I am switching to com.google.android.gms.iid.InstanceID, with InstanceID.getInstance(context) and getToken(sender, "GCM"). Neither the arguments nor the lock changes, so the behaviour should stay the same.

The same renaming goes through the other GCM code: GcmListenerService, LocalBroadcastManager, GoogleCloudMessaging and GoogleApiAvailability. The imports have to resolve against the real play-services and support libraries. A build check should confirm that the imports resolve and that the calls compile. A test should pin down that run still holds the TAG lock, passes "YOUR_GCM_SENDER_ID" and "GCM" to getToken, and logs when the token is received.